The quote fragment builds its view through the generated binding's own inflation, which skips the app's central mapping of layout resources. The screen should use the layout the app registers for the quote fragment, so it follows that mapping like other screens.

Right now onCreateView calls GoalQuoteBinding.inflate with the inflater and container, without attaching. That hard-wires whichever layout the binding class was generated from and never consults AppResources. I want the view to come from AppResources.LayoutIds.fragment_quote. I'll inflate that id myself with the same container and attachToRoot set to false, so the fragment manager still attaches the view. Then I'll wrap the result with GoalQuoteBinding.bind(view). That keeps every existing use of the binding fields working without rewriting them as manual view lookups, and onCreateView can keep returning binding.getRoot().

The edge case is that bind trusts the inflated hierarchy. If the layout behind fragment_quote lacks a view the binding expects, bind fails when the view is created, not at compile time. I still need to confirm that the mapped id resolves to a layout compatible with GoalQuoteBinding. A test should create the fragment and check that the root comes from that registered layout and that the binding's child views are non-null.